The browse view holder no longer lines up with the guide data-access object it calls. It still uses older method names for checking, adding and removing trip visits, for accommodation handling and for clearing a saved item. Sibling adapters and holders each use their own variants of these names as well. As a result the browse screens don't build against the DAO's current API. For example, the DAO exposes hasVisit2 and removeFromItinerary, which the map activity already uses. Every add, remove, accommodation and delete action in the browse list should call the DAO's real methods, with behaviour unchanged.

Today the button handlers in AbstractBrowseViewHolder reach into adapter.activity.guideDao. The delete button calls deleteScheduleItem(false, savedPosition) and, if that returns true, resets savedPosition to -1. The two accommodation cases call setAccommodation before navigating to Trip Genius or trip-by-mode. The add/remove toggle calls isInTrip, removeFromTrip, addToTrip and needsAccommodation. After a selection change the holder calls adapter.refresh(). The other adapters and holders are just as inconsistent: NearAccomodationAdapter uses isUsedInDayPeriod, and BaseRowHolder uses isPoiInTrip, removePoiFromTrip and addPoiToTrip. These are several names for the same few operations.

The map activity already calls guideDao.hasVisit2 with item id, day, period and an id value, and guideDao.removeFromItinerary with the same argument shape as removeFromTrip: item id, day, period, two booleans, a minute or id value, a boolean and the callback. That tells me the DAO's real surface uses those names, and the holders have drifted from it. So I am renaming calls, not changing behaviour. The mapping is isInTrip to hasVisit2, removeFromTrip to removeFromItinerary and addToTrip to appendVisit. needsAccommodation becomes isAccommodationPeriodType, setAccommodation becomes addToAllDays, and deleteScheduleItem becomes setFavorite. Argument lists and their order stay exactly as they are. The boolean returns still drive addedToTrip, setAddMode and the early break into openTripByMode.

I considered adding thin compatibility wrappers on the DAO under the old names. That would hide the drift rather than fix it, and with four files using several different spellings, wrappers would multiply. Pointing every caller at one set of names makes the shared add/remove flow read the same everywhere. I am doing the same in OnMyWayListAdapter, NearAccomodationAdapter and BaseRowHolder. NearAccomodationAdapter also overrides bindCursorRow, which probably needs to become bindView to match what SectionedCursorAdapter declares, or it is no longer an override.

Two spots need more than a mechanical rename. First, the delete button maps to setFavorite(false, savedPosition). I need to check in the DAO that this is the operation that clears the saved item and returns true on success. Otherwise savedPosition would stop being reset, or the wrong record would change. Second, addToAllDays replaces setAccommodation in both accommodation cases. I should confirm it takes an item id plus an ActionCallback and applies the accommodation across the trip days as the old call did. Separately, adapter.refresh() becomes adapter.notifyDataSetChanged(). That is the standard RecyclerView rebind, but if refresh() did more than that, such as requerying a cursor, that work would be lost. It still needs a look.

Edge cases stay where they were. The toggle only checks hasVisit2 when visitMonth and visitHour are both non-negative. The open-at check still uses the local time, while the availability check in the other branch builds its date in GMT. The accommodation-period check still short-circuits with a break after navigation. None of these guards move. Any other call sites of the old names elsewhere in the project will surface as compile errors, and each needs the same treatment.

Tests should pin down these paths. Tapping add on an open POI with a valid day and period calls appendVisit and flips the button out of add mode. Tapping again when hasVisit2 is true calls removeFromItinerary and restores add mode. An accommodation-type period triggers openTripByMode. Both accommodation cases call addToAllDays before navigating. The delete button resets savedPosition to -1 only when setFavorite returns true.